When a submit fails and the server sends back no `bz` text, the app shows nothing: no dialog, no message. The user cannot tell the submission failed. They should see the default "提交失败" failure message, and any other parse error should also tell them the submit failed.

In the failure branch the code checks `getBz().trim()!=null`, which calls `trim()` before the null check. When the server leaves `bz` null, this throws a NullPointerException. The catch block only prints the stack trace, so the failure dialog is never built and the user gets no feedback. Comparing the result of `trim()` to null is pointless anyway, because `trim()` never returns null. The fix is to test `getBz()` itself for null and then check the trimmed length. That way a null or blank `bz` falls back to "提交失败" inside the normal dialog path.

Exceptions can still happen, for example from a null flag or other bad parsing. For those I add a toast with "提交失败" in the catch block, next to the existing stack trace, so the user always sees something.

A test should cover three cases. A null `bz` should show the dialog with the default text. A blank `bz` should do the same. A non-blank `bz` should show its trimmed value.